Some local variables in the action dispatcher have names that say nothing about what they hold. In the "end" action the confirmation choice is called `flag`. In "savenavstate" the expiry timeout is called `stripId`. Readers are misled. The variables should be named for what they mean, and behaviour should stay exactly the same.

In the "end" branch, the dispatcher sets a boolean to true. If a first parameter is present, it sets the boolean from whether that parameter equals "true", and then passes it to `owner.exit` along with a separate `flags` int. The boolean is called `flag`, which is easy to confuse with `flags` and hides that it is the exit-confirmation choice. I'm renaming it `confirm`. In "savenavstate", the parsed long is passed to `owner.saveState`, and the error message says it is an invalid expiry time ("Tiempo de expiración no válido"). Yet it is called `stripId`, which is plainly wrong. I'm renaming it `timeout`.

This is a local rename only. The defaults (true, 0), the parsing, the NumberFormatException handling and the messages all stay as they are. Changing the parameter names of `exit` and `saveState` themselves would need a look at the owner class, so I'm keeping this change to the locals. In a similar spirit, the audio handler's `textwidget` cast to `SlideBar` becomes `slider`. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick run of the "end" and "savenavstate" actions is enough to check it.